When a logged-in user's company region has exactly two entries (province and city), the saved preferences keep whatever "area" was stored before, often from a previous user or login. A stale district then pairs with the new city. The saved area should be cleared in that case so the stored region stays consistent.

In the login save path, the editor writes "province", "city" and "area" when companyProvince has more than two entries. It falls back to 江苏省/苏州市 when the list is null or has fewer than two entries. When the list has exactly two entries, only province and city are written. Since SharedPreferences editors only overwrite the keys they touch, the earlier "area" value stays behind. The existing comment even describes this as leaving the old area in place, which gives a mismatched region.

I'll put an empty string into "area" in the two-entry branch. Removing the key would also work, but readers probably fetch it with a default and treat empty as "no area", so an explicit empty string is the more predictable choice. I'll update the comment to match. I'm not touching the fallback branch. A test should save a three-entry user and then a two-entry user, and check that "area" reads back as empty while province and city come from the second list.